The audio service gets told a playlist is loaded from inside the loader itself, before anything checks whether the load was cancelled. So a cancelled load can still reach the player. The service should hear about a playlist only when the load succeeds and yields a non-null playlist. That way it stays consistent with the loaded broadcast.

Right now the loading method calls AudioService.onPlaylistLoaded(result) right after loader.getPlaylist(this) and setStatus(PlaylistStatus.FRESH). That runs on a worker path that knows nothing about the later checks. In the handler above it, a cancelled load sets a CANCELLED status and broadcasts an error, but the service has already been handed the playlist. The fix is to move the notification to the spot where the BROADCAST_PLAYLIST_LOADED intent is built. That branch only runs when the load was not cancelled and playlist != null, so the service and broadcast receivers see the same event. A null result also no longer reaches the service.

In the expanding path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, but then execution carries on past it. I'm adding a return so nothing else runs after a cancellation. I still need to check what code follows that if/else and whether skipping it leaves state consistent. A test should pin down three things. A cancelled load never calls onPlaylistLoaded. A successful load calls it exactly once. A cancelled expansion broadcasts only the error.